The home screen crashes when a carousel or section id in the catalogue names no item. The test catalogue never hits this case, because every id it lists resolves. It should include such an id so the tests pin down that the screen tolerates it and what it shows instead.

The test fixture's appSource builds seven items. The carousel lists only "1", and the "Accion" section lists "2" and "3", so every id resolves. The carousel binder in HomeActivity now uses firstOrNull instead of indexing the filtered list at 0, which throws on no match. That fix goes unchecked unless the fixture carries an id with no item. I am adding "99", which is outside the 1 to 7 range. It goes into the carousel after "1" and into the section between "2" and "3", so an unresolved id also sits in the middle of a list, not only at the end. I am updating the doc comment to say id 99 names no item.

This changes what the tests must expect. The carousel adapter now counts 2, and the second card's title is empty. Section rows that depend on positions need checking, because "3" moves to index 2. How the section adapter treats the missing id probably needs a look too.